Colours and line drawings read from stored annotation data currently come through in raw form: a colour can lack its alpha bits and so draw transparent, and line data is a loosely typed list. Colours should draw at full opacity, "no colour" should stay distinct, and lines should be usable as point lists.

Right now each caller has to deal with raw values itself. A colour int without alpha bits paints as invisible, and line data arrives as a list of unknown objects that must be cast before drawing. I'm putting two small static helpers in ResourceUtils, next to the other drawing helpers such as the rect offset and getPaintStyle. normalizeColor ORs in 0xFF000000 so the alpha byte is full, but it leaves 0 as 0, because 0 means "no colour" and must not turn into opaque black. toPointLines walks the raw list. It keeps only entries that are themselves lists, and within those only PointF items. If a line has no valid points, I keep it as an empty list instead of dropping it, so the other lines keep their order.

The callers in other files still need updating to use these helpers. Tests should pin down a few cases. normalizeColor(0) returns 0. A colour with no alpha bits comes back fully opaque with its RGB unchanged. A colour that already has full alpha is returned unchanged. For toPointLines, a mixed input should yield only the list entries, in their original order, with non-PointF items removed from inside them.